The click listener for the pin screen's two buttons still refers to the fragment class, its factory and its lazy fields under their old names. The fragment has since been reworked under new names, so the listener no longer matches it and the module will not build. The listener should work against the current pin entry fragment and behave exactly as before. Submit in SET mode hands the pin to the callback. Otherwise the entry is checked against the KEY_CODE argument, with the error shown or cleared. Skip still hides the keyboard. This matters because the pin flow is blocked until it builds again.

Today PinFragmentClickListener holds a PinFragment and reaches into it directly. Both the submit branch (action 0) and the default skip branch read PinFragment.FACTORY into a local PinFragmentCompanion. Submit reads pinType$delegate to decide whether it is in SET mode. Outside SET mode it compares the pin view's getOtp() with keyCode$delegate through Intrinsics.areEqual. The fragment now exposes these under different names. The class is PinEntryFragment and its factory is the static companion, typed PinFragmentFactory. The pin type lazy is pinTypeLazy. The lazy that the KEY_CODE comparison reads is viewModelLazy. Each of these references has to follow the fragment.

I'm retargeting the references rather than adding shims on the fragment, such as a deprecated FACTORY alias or old-style delegate accessors. The rename appears to run across the project: other click handlers are being moved to renamed companions and helper classes at the same time. Keeping aliases in one fragment would leave two names for the same thing. I'm keeping the listener class name and its constructor order of fragment then action, so the fragment's call sites only need their argument type to agree. The field type and the local variable in onClick change to PinEntryFragment to match.

The field name viewModelLazy is unclear for something the code casts to String and treats as the KEY_CODE argument. Before relying on it I need to confirm on PinEntryFragment that this lazy really yields the key-code string and not a view model. If it yields a view model, the cast fails at runtime, or the comparison never matches and every confirm attempt shows the mismatch error. The null handling stays as it is: areEqual copes with a missing argument, so it just never matches. In SET mode the pin still goes only to the callback's onSetCode, and a null callback still drops it. The factory locals in both branches are assigned but apparently unused beyond the checkNotNullParameter calls. I'm leaving that alone so behaviour does not drift.

A test should drive both actions on a PinEntryFragment. In SET mode it should check that the callback receives the entered pin and the view model is untouched. In confirm mode it should check that a matching KEY_CODE hides the error and a different one shows it. It should also check that an absent KEY_CODE is treated as a mismatch, and that skip with a null callback only hides the keyboard.